The view binding classes, including MlsUnifiedBinding for the unified scanner screen, resolve child views through a helper whose class and method names are unclear: `b.a(id, view)` from `androidx.viewbinding.b`. This is hard to read and review, and it ties the bindings to a name that is not the library's public, documented lookup. I want every binding to use the standard view-binding lookup, so that the code reads like ordinary generated binding code and survives library upgrades. Behaviour must stay exactly as it is: the same views, the same null checks, and the same missing-id reporting.

Right now `bind` in MlsUnifiedBinding casts the root view to a ConstraintLayout. It then looks up six children in order: the back button, the FAQ button, the title, the ScannerView, the AndesBottomSheet and the Guideline. Each lookup goes through `b.a(i, view)`, and each result is null-checked before the next. Before each lookup, `i` is reassigned to the id being fetched, so when a check fails, `i` still names the missing resource. The only real problem is that the lookup goes through `b`/`a`, an unclear name. The public `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, with the arguments in the opposite order: view first, then id.

I will swap the import to `ViewBindings` and rewrite each call as `findChildViewById(view, i)`. I have to get the argument order right at every site. Swapping the arguments would not compile, because the types differ, so the compiler will catch any mistake. I am not restructuring the nested null checks or the `i` bookkeeping. That keeps the missing-id reporting and the early root cast, which happens before any id is checked, exactly as they are now.

The same substitution has to happen in every binding that imports `androidx.viewbinding.b`. That includes OnboardingLottieContentBinding, OnboardingRaiseTheBarContentBinding and InstallmentsBinding, plus probably more. Once all the call sites have moved, any remaining reference to `b` should still be searched for across the project before that import is gone everywhere.

A test should do two things. First, it should inflate the layout and check that `bind` returns a binding with all six fields set. Second, it should remove one child and check that the failure still names that id, so the reporting tied to `i` is pinned down.